On the profile edit screen, tapping the nickname row before the profile data has loaded, or after loading fails, crashes the app. Confirming the notice before the photo album opens never asks for the camera and storage permissions it lists. The album opens anyway. Both should behave properly.

The nickname row's click handler builds a Bundle and reads bean.getNick_name() directly. bean stays null until the first load succeeds, so an early tap or a tap after a failed load throws. The simplest fix is to ignore the tap while bean is null, since there is no name to pass yet. In the avatar flow, the custom DialogInterface's confirm() goes straight to startCamera(), even though the dialog exists precisely because permissions are missing.

I'll have confirm() request the listed permissions through the existing rxPermissions. I'll convert the list with toArray. Only when all are granted will it start startCamera(); otherwise it shows a toast saying camera and storage were refused. The test helper choose() currently handles either the system request or the custom notice, as alternatives. It now has to tap the notice's tvConfirm first and then answer the system request that follows, before picking from the album dialog.